In the accordion view, expanding a section often animates to the wrong height, so content ends up clipped or oddly sized. Also, sections that come after the clicked one in the list are not updated on a click, so they probably stay open. Expansion should fit the content, and every section should be handled on each click.

In expandView, the code calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and the passed height as if they were measure specs. MATCH_PARENT is just the constant -1, not a MeasureSpec, and height is not built with makeMeasureSpec either, so getMeasuredHeight returns an unreliable targetHeight. That breaks the linear grow animation that depends on it. I'll build the specs properly. Width is EXACTLY getWidth() minus getPaddingLeft() and getPaddingRight(), so text wraps the way it will once laid out. Height is UNSPECIFIED with size 0, so the view reports its natural content height. The height argument no longer drives the measurement; its other uses still need a look.

In the click-handling loop, a break after animateAccordionView(clickedItem) stops the loop at the clicked item. Items later in the loop never get processed, and they are probably the ones that should collapse. I'm dropping the break so the loop runs to the end. A test should click the first and last sections and check that the others end collapsed and the expanded one matches its wrapped content height.